The lambda that opens the background editor, and its sibling coroutine lambdas, refer to coroutine and flow machinery through short, unclear names such as fn.i_2, mn.p_2, dn.e_2, zm.c0_2 and jq.w1_2. Nobody can tell at a glance that these are suspend lambdas, continuations, Unit or a MutableStateFlow, so reviewing or changing the navigation and state-update logic is slow and risky. These classes should be written against the standard Kotlin and kotlinx.coroutines types they actually use. Behaviour must not change: null paths are ignored, the path is cleared before navigating, and navigation errors are reported, not thrown.

Today OpenEditBackgroundLambda extends fn.i_2 and implements mn.p_2. It takes a dn.e_2 as its continuation and returns zm.c0_2.a as its unit value. In invokeSuspend it calls on.a_2.J on the incoming result, reads the path from L$0 and, if the path is non-null, clears pathStateFlow (typed jq.w1_2) by looping on j(getValue(), null). It then navigates with ToEditBackgroundArgs, catches any Throwable into on.a_2.t(th), extracts the error with zm.o_2.a and hands it to jx.c_2.a.f. From how they are used, these names are the suspend-lambda base class, Function2, Continuation, Unit, throwOnFailure, createFailure, Result's exception accessor and MutableStateFlow's compareAndSet. Nothing in the class says so, and that is the whole problem.

I'll switch each one to the real type: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and MutableStateFlow.compareAndSet. For the error extraction there is no public static helper that maps cleanly onto zm.o_2.a, so I'll spell it out as an instanceof check on Result.Failure that reads its exception field and otherwise gives null. That keeps the code plain Java. Routing through the Result API from Kotlin would be another option, but it would be less direct here. I'll leave hr.d_2.H and jx.c_2.a.f as they are. I'm not certain what they resolve to, and guessing a replacement could change behaviour, so they need a separate look.

Behaviour must stay exactly as it is. The compare-and-set loop still reads the current value and retries until it manages to write null. A null emission still does nothing beyond throwOnFailure. The flow is still cleared before navigation, so a failed navigation leaves it null and a later read won't reopen the same path. invoke still runs invokeSuspend directly, throws away its return value and returns Unit.INSTANCE. Any Throwable from navigation is still captured and reported, and never propagated.

One subtle point is that `result` is either the unit value or a failure object, and only the failure case should yield an error. Unit is never a Result.Failure, so the instanceof check gives null on success, which matches the old helper's contract as it is used here.

The same renaming has to happen across the sibling lambdas so the project compiles against one set of types. ApplyEditorStateLambda, EditBackgroundColorSuspend and BannerVisibilityCollector use the same base class, continuation, unit and compareAndSet on maskStateFlow, state and userState. Probably other collectors in the project use these names too, and they need a search. The view models' flow fields must be typed as MutableStateFlow for the assignments to type-check, so their declarations need checking as well.

Tests should pin down the following. A null emission leaves pathStateFlow untouched and does not navigate. A non-null path sets the flow to null and navigates with ToEditBackgroundArgs carrying that path. If navigation throws, the error reaches the reporter, the flow is still null and invoke returns Unit.INSTANCE without rethrowing. Similar checks for the sibling lambdas' flow updates would confirm the rename changed nothing.